The flip-photo tasks hand their state over to the activity through fields whose names have nothing to do with flipping. In this task, the loading dialog lives in `textTool`, the saved file path in `currentPath`, and the write-succeeded flag in `freeHandMode`. The sibling flip tasks use yet other misleading fields, such as `renderer`, `fontPath`, `isDirty`, `helper` and `isBusy`. Anyone reading the activity assumes these fields relate to text tools or free-hand drawing, so the flip handoff is hard to follow and easy to break. The flip state should live under names that say what it is, used the same way across every flip task.

Right now `SaveFlippedPhotoTask` creates a `LoadingDialog` in `onPreExecute` and stores it on the owner as `textTool`. In `saveBitmap` it sets `currentPath` to the output file's absolute path before writing. It then sets `freeHandMode` to true if the PNG write completes and to false if any exception is thrown. `startFlipTask` ignores its argument, because `saveBitmap` always returns null. It reads `currentPath` and `freeHandMode` from the owner, and either launches `FlipPhotoTask3` with that path or dismisses `textTool`. The behaviour is fine. The problem is that the owner fields carry names from unrelated features, so a reader of `Photokinldecollage24` cannot tell that `freeHandMode` means "the flip temp file was written".

I'm renaming the owner fields to `flipDialog`, `flipPath` and `flipWritten`, and using those names consistently in `Photokinldecollage24`, `Photokinldecollage19` and the sibling tasks (`FlipPhotoTask4`, `SaveBitmapTask5` and others). That way the same concept has one name everywhere. I could instead keep these values inside the task and pass them through the result, but `FlipPhotoTask3` is described as dismissing the dialog through the owner after the flip loads, so the owner fields have to stay. Renaming in place keeps that contract without restructuring it.

Two things need care. First, `flipPath` is set before the write, so after a failure it still names a file that may be missing or partial. The guard must therefore still test both `flipPath != null` and `flipWritten`, exactly as before. Second, every reader of the old fields has to move too. `FlipPhotoTask3` dismisses the dialog on the owner, so it probably still refers to `textTool` and needs updating. Any other code in the activity that touched `currentPath`, `freeHandMode` or `textTool` for non-flip purposes needs a look, to make sure I'm not folding an unrelated use into the flip names.

A test should pin down both outcomes. When the write succeeds, the next flip task is started with the saved path and the dialog stays open for it to close. When the write throws, `flipWritten` is false and `flipDialog` is dismissed without starting the next task. In both cases the owner's `pendingBitmap` should still be recycled and cleared.